When a user picks a VoIP number in the full call flow, the app only asks the host to fetch the VoIP credentials and then closes the screen. The call itself is never placed. Once the host has the credentials, it should dial the chosen number through its VoIP phone. If fetching fails, nothing more should happen, because the host already reports that error.

Today `onVoipNumberSelected` in `BaseCallFlowFullActivity` hands the selection to `session.getFlags().updateNumber(...)` and calls `finish()`. `updateNumber` is the host's credential request. Nothing afterwards tells the host to dial, so selecting a VoIP number never starts a call. The dial step, `addNumber`, has to run only after the credentials have arrived. The request completes asynchronously and the activity is already finishing by then, so I can't simply call `addNumber` right after `updateNumber`.

The listener already supports a `NasCallback`. I'll register one via `setCallback` before calling `updateNumber`, and have its `onSuccess` call `addNumber` with the same six arguments. I'll make the parameters final, though the anonymous class could capture them anyway, since they are never reassigned. `onFailure` stays empty, since the host's request is expected to show its own error and a second message would duplicate it. I need to check that the host invokes the callback for this request and that no other caller relies on a callback it set earlier, since `setCallback` probably replaces it. `finish()` still runs straight away. A test should select a VoIP number and check two things: the dial happens only after the credential response succeeds, and a failed fetch leads to no dial.